The view lookups in ZodiacFragment's binding for the switch_list layout use raw integer resource IDs such as 2131430248. These numbers say nothing about which view they mean. They also break silently when resource IDs are renumbered, because a stale number either points at the wrong view or fails with a confusing "Missing required view" error. Every required child view lookup in this fragment should refer to its view by its named R.id entry instead. This should match the cleanup being made across the other fragments and dialogs. Behaviour should stay exactly the same: the same views are required, kept or only checked for existence.

Right now the fragment inflates switch_list and checks each required child with ViewBindings.findChildViewById, passing hard-coded integers. A null result calls the local missingView, which throws a NullPointerException built from the resource name. Three of the results are kept: avatarImage, itemList and toggleSwitch. The root is cast to ConstraintLayout, and the remaining lookups only assert that the views exist. Nothing here tells a reader which view 2131430250 is, and the numbers are tied to one particular resource table.

The fix is to replace every literal with a named R.id constant. Each number has to map to the id declared in the layout. The kept views get their natural names: R.id.switch_list_avatarImage, R.id.itemList and R.id.toggleSwitch. The presence-only views carry layout-prefixed names, such as R.id.switch_list_material_card_view, R.id.switch_list_text_view through _text_view_4, and R.id.switch_list_app_compat_image_view. I still need to check that these ids exist in switch_list.xml under exactly these names. If any are missing, the layout needs android:id attributes added, which probably belongs to the same wider change. The same id has to be passed both to findChildViewById and to missingView, so the error message names the view that was actually looked up.

I considered switching to a generated ViewBinding class or to findViewById with lateinit fields. I rejected both for now. This fragment and its siblings (UploadPhotosFragment, CommunityPickerDialog, LocationSearchFragment) all use the same findChildViewById plus missing-id pattern. Keeping that pattern and changing only the ids keeps the edit mechanical and easy to review. It also leaves the types, the order of the checks and which results are kept unchanged.

R should already resolve here because the class references R.layout.switch_list, but the import still needs a look, the way CommunityPickerDialog needs com.galleren.android.R. To test this, I would inflate the fragment and confirm that avatarImage, itemList and toggleSwitch bind to the right views. I would also remove one presence-only view from a test layout and check that the exception names its resource name.